The criteria-building code in the alert report table model, and similar query code across the web client, passes comparison operators to the Criteria constructor as bare integers: 0 for equality and 9 for "not in". A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would build a different query with no sign of the mistake. Each comparison should name its operator by the library's symbolic constant, so the filters read the way they behave and are easy to review. Query results must stay exactly the same.

Today the alert report table model builds its filter from several Criteria objects. REP_TYPE must equal "normal", SQLTYPE must equal "lucene", LOGTYPE must not be in the list of five excluded log types, ImportantReportsGroup.GROUP_TYPE must equal the requested logType, and ALERTCRITERIA must not be in "{}" or "". When repType is not "All", IMP_GROUP_NAME must equal it. When the IS_SERVERREPORTS_SHOW system property is not true, ISADREPORT must equal false. Every one of these passes its operator as a literal, 0 or 9. The surrounding comments explain the intent in words, but the code only carries magic numbers, so the comment and the operator can drift apart and no one would notice.

The fix is to use the named operators from the query library's QueryConstants class: EQUAL where 0 appears and NOT_IN where 9 appears. I'm assuming those constants hold exactly those values, which is the whole point of the substitution. I should confirm that against the library before relying on it, because if either constant differed the queries would change quietly. I'm keeping the Criteria constructor calls and the and() chaining as they are and changing only the third argument. That keeps the change purely about readability, with nothing else to reason through. I'm also not adding a local wrapper or my own int constants. A project-level alias would only add another layer to look up, and the library already ships names that everyone using Criteria can recognise.

The same pattern repeats in other classes. These include PreDefHome's alert-mode and group queries, LeftTreeUtil's group and report lookups, and CorrelationConfigHandler's action update and delete criteria. It probably appears in more places too. I'll apply the same substitution and add the QueryConstants import wherever a file gains the reference. The added import in this file needs to sit alongside the existing com.adventnet.ds.query imports. Any literal other than 0 or 9 that I find elsewhere needs its own check against the constant table rather than a guess.

Edge cases are few because behaviour should not move at all. The Boolean.valueOf(false) comparison on ISADREPORT and the array arguments for the NOT_IN criteria stay as they are, and so do the conditional cr6 and the IS_SERVERREPORTS_SHOW branch. The one risk is picking the wrong constant for a literal. For example, using IN where NOT_IN is meant would turn the ALERTCRITERIA exclusion into an inclusion and list only reports without alert criteria.

For testing, I'd build the criteria before and after the change for a few inputs and compare their string or SQL forms. The inputs should be repType "All" versus a specific group, and the IS_SERVERREPORTS_SHOW property set versus unset. The forms should be identical. A small assertion that QueryConstants.EQUAL is 0 and NOT_IN is 9 would also pin down the assumption the whole refactor rests on.